When a known element of a TvActivation (and of the other generated marshallers) holds a bad value, the IllegalArgumentException from reading it is swallowed. The caller then gets a misleading "No attribute X in class TvActivation" error. The real parse error should reach the caller, and only truly unknown names should give the "No attribute" message.

Right now attributeFromXml wraps both Attributes.valueOf and the whole switch over field readers in one try that catches IllegalArgumentException. valueOf throws that type for an unknown name, but value readers can throw it too, for example on a malformed period. Both cases leave result false and end in the same "No attribute ..." exception, so a bad value is reported as a missing attribute and the original cause is lost. I could split the try so that it wraps only valueOf. But the same generated pattern repeats across many marshallers, and I want the smallest uniform edit. So I declare attribute as null before the try and rethrow in the catch whenever it is non-null.

The local declaration has to move outside the try. The comments that describe both cases ending in the same error must be corrected. The same edit goes into every marshaller with this pattern. Tests should check two things. An unknown element name still gives the "No attribute <name> in class TvActivation" message. A known element with an invalid value surfaces the reader's own IllegalArgumentException.